CListAdapter's getView refers to its row layout, title colours and category icons by bare integer IDs. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong thing. The adapter should name its resources symbolically so it stays correct and readable. Its behaviour must not change.

Right now getView in CListAdapter inflates its row from a raw layout number. When the row is the one selected in CListGalleryView, it gets one colour number, and otherwise another. For uiType 10 or 11 it sets one of two drawable numbers, and for any other type it clears the icon. The view lookups already go through R.id.title and R.id.icon, so the file mixes both styles. The numbers only work as long as the generated R table keeps its current assignments.

I'll swap each literal for its symbolic name: R.layout.category_row, R.color.category_selected and R.color.category_normal, and R.drawable.category_icon_map and R.drawable.category_icon_shake. I'll pick each name by the integer it currently resolves to, which keeps rendering exactly as it is. CategoryListAdapter uses the same integers and is getting the same treatment, so the two adapters should end up with matching names. Since this file already uses R.id, R is probably imported here already, but I still need to check. A test should confirm that the selected and unselected colours stay the right way round, and that recycled rows of other types still have their icon cleared.